The codebase has many explicit casts that add nothing, because the generic or declared types already give the right type. They clutter the code and hide where a real conversion happens. Session's sdkVersion lookup is one. These casts should go without changing behaviour.

When building appInfo, Session checks that the client's extension info is non-empty and contains "sdkVersion". It then reads that value through an explicit (String) cast before passing it to StringUtils.emptyIfNull. The cast is redundant only if getExtensionInfo() is declared with String values, probably as a Map<String, String>. I still need to confirm that. If the map were raw or held Object values, dropping the cast would either fail to compile or select a different emptyIfNull overload. That would be a real change, not a cleanup.

The rest stays as it is: the containsKey guard, the null-to-empty handling, and assigning the whole map to appInfo.extensionInfo. The same cleanup runs across other classes, such as Optional chains, typed list and map gets, and Annotations.get. Each needs the same check that the declared type already matches. A test should pin down that sdkVersion is copied when the key is present, becomes the empty string when its value is null, and stays unset when the key is missing.